On the campaign details screen, after a successful sign-up or check-in, the button changes to "signed up" or "checked in", but tapping it again behaves as if nothing happened. It can ask for confirmation and send the request again. A repeat tap should be recognised locally as already done.

When the sign-up succeeds, joinCampaignInfo changes meSignUp's background and text and shows a toast. IntegralCampaignInfo does the same for check-in. Neither callback touches the state the screen keeps about the user: the `data` flag for sign-up and the `isSignIn` string for check-in. The click handler probably decides from those fields what a tap on meSignUp does. After a success it still sees stale values, so it goes down the confirm-and-request path again, and the server answers with its own "already signed up" message.

The simplest fix is to update that state in the same place the button's look changes. So `data` becomes true on sign-up success and `isSignIn` becomes "1" on check-in success. This is "1" because the loaded details presumably use that value to mean checked in; that still needs a quick check. I prefer this to re-fetching the details after each action. A test should sign up, tap again, and expect the local "您已经报名过该活动" toast straight away, with no confirm dialog.